The Data Matrix path in UtilityCodec's `x(contents, format, hints)` is very hard to follow. The result type, the codeword-placement helper and the intermediate module grid all have opaque names, with members like `b`, `d`, `i`, `g`, `v`, `w`, `c` and `x`. One field is even read back through a cast from a general-purpose slot. Anyone debugging a wrong module or a misplaced corner codeword has to reverse-engineer every helper first. The goal is for this encoder and its tests to read in plain terms. The encoded symbols must stay exactly the same, bit for bit.

Today `x` builds the codeword string with error correction and sizes the data region as `symbolInfo.b() * matrixWidth` by `symbolInfo.d() * matrixHeight`. It then hands everything to an `oa` object. The row stride comes from `oa.b`, and the module buffer comes from `oa.d` through a `(byte[])` cast. `b(row, col, pos, bit)` places single bits for the four corner cases. `d(row, col, pos)` places a whole codeword in the diagonal sweep, and unplaced cells are found by checking `bits[...] < 0`. Next, an `rl` grid gets the alternating and solid finder edges plus the data bits via `i(x, y, on)`. Last, the grid is scaled into a `yk`. That `yk` is 200×200 when the symbol fits, or symbol-sized with zero padding otherwise, and dark modules are filled with `c(left, top, w, h)`.

None of this is wrong. It is just unreadable, and the cast on `oa.d` suggests `oa` is a general holder rather than something made for this job. I want dedicated, descriptive types: a codeword placement with `numCols`, a typed `byte[] bits`, `placeModule` and `placeCodeword`, and a byte grid with `width`, `height`, `set` and `get`. For the result type I'll rename `yk` in place to `BitMatrix`, with its array as `bits` and `c` as `setRegion`. It is the public return type of `x`, so renaming it is the whole point.

I'm writing new classes for placement and the grid instead of renaming `oa` and `rl`. The untyped `d` field makes me suspect those two serve other callers with other meanings, and I'd rather not disturb that. I still need to check where else they are used. If they turn out to be used only here, they can be deleted afterwards.

The risky part is reproducing placement exactly. `placeModule` must keep the wrap rules. A negative row adds `rows` and shifts the column by `4 - (rows + 4) % 8`. A negative column adds `numCols` and shifts the row by `4 - (numCols + 4) % 8`. The bit value is taken as `charAt(pos) >> 8 - bit & 1`. `placeCodeword` must use the same eight offsets and bit order: rows −2,−2,−1,−1,−1,0,0,0 and columns −2,−1,−2,−1,0,−2,−1,0. The buffer has to start filled with −1 so the `< 0` "still empty" test keeps working. `ByteMatrix.get` returns a byte that is compared with `== 1`, and it has to stay that way.

Other things have to follow. Whatever interface declares `x` probably still returns `yk` and needs the new return type. Any other users of `yk`, its `x` array or `c` need updating. The existing DataMatrix test uses `yk` in its `encode`, `dark` and `symbol` helpers and reads `m.x` directly, so it moves to `BitMatrix` and `m.bits`.

Tests should pin the exact module pattern for fixed inputs, both square and forced-rectangular shapes, and the macro header string. They should also cover sizes that hit each corner branch: `numCols % 4 != 0`, `numCols % 8 == 4` and `numCols % 8 == 0`. The test's `symbol` helper already checks the 200×200 output, the centring and the finder pattern. Running it against known-good module strings is what proves the rename changed nothing.